The check that decides whether a config is readable parses the config's lines with its own copy of the logic in AppFavsManager. The two copies can drift apart, so a config can pass validation yet fail to load, or the reverse. Validation should accept exactly the configs the favourites manager can load.

Right now ConfigLoadTask.readableConfig reads the stream to a UTF-8 string, pulls the "lines" array out with JSONObject and constructs a Line for each entry, throwing the results away. It returns true unless an IOException or JSONException escapes. AppFavsManager.readConfig repeats the same parsing and keeps the Line array. These are two copies of one rule. If Line parsing or the config shape changes in only one place, validation no longer predicts whether a config will load.

I'll move the parsing into a public static method on AppFavsManager that returns the Line array and throws JSONException. readConfig assigns lines from it, and readableConfig calls it and ignores the result. A static method is the right fit because validation has no manager instance. The "throws means unusable" contract stays the same, so the catch in readableConfig needs no change, and the Line, JSONArray and JSONObject imports in ConfigLoadTask become unused. A test should pin three cases: a config missing "lines", one with a malformed line entry, and a well-formed one. For each, readableConfig should agree with whether readConfig succeeds.